Several Robolectric test classes each carry their own private copies of view-finding and tapping helpers. These include lookups for a TextView by its text, tapping a view or its clickable parent, finding a list row, and reading a backend record. The copies have drifted. One matches text exactly and then by prefix, another uses "contains", and one skips EditTexts. The same word can therefore find different views depending on which test uses it. The wanted outcome is one shared, consistent set of helpers in the common test base, so that every test locates and taps views the same way.

The todo/audit test class defines its own withText. It walks the decor view depth-first, looking for a shown TextView whose text equals the target and, failing that, one whose text starts with it. It also defines press, which climbs to the nearest clickable ancestor and clicks, plus tap, row, tapInRow and rec. RiskTest and WeekMonthProjectsTest carry similar but different versions. RiskTest's find rejects EditTexts and its rec returns the live store object without a deep copy. WeekMonthProjectsTest's withText matches by "contains" and ignores visibility. Because each class keeps its own copy, the helpers drift.

I'm moving these into AppTestBase as one generic find(root, type, predicate). withText builds on it and takes a Predicate<String>, and the String overload means exact equality. This is better than picking one of the existing matching rules. With a predicate, each call says outright whether it wants equals, startsWith or contains, so the old silent fallback from exact to prefix goes away. tap(View) becomes the single click path. It clicks the first view at or under the target that has a click listener, otherwise the nearest clickable ancestor. It also clears the next started activities first, so started() sees only what this tap launched.

In this class, pickUser is the only caller I need to rework here. It used row() to wait for a RecyclerView row and then tap(activity, name). Now it waits until some shown TextView under the people picker's decor view starts with the name, and taps that. The startsWith predicate keeps the old prefix matching in case the picker's label adds text after the name. Tapping the TextView now relies on tap's descent-then-ascent search to reach the row's click handler. That needs checking against the picker's item layout. I drop tapInRow, row and rec from this class. Any remaining callers, including other tests that use rec, have to get them from the base class. I still need to confirm that the shared rec keeps the deep copy this class relied on. The now-unused imports for Activity, ViewGroup and RecyclerView go as well.

The todo/audit tests are themselves the check. Selecting a user in PeopleSelectActivity has to reach the same result, and the audit flows must still pass. RiskTest and WeekMonthProjectsTest must compile and pass against the shared helpers. WeekMonthProjectsTest matters most there, since its contains-based matching becomes exact unless a caller passes a predicate.